The shared SimpleDialog API is awkward to use. Its listener callback is named onClick3, which is unclear. Its message and title setters go by names that can be mistaken for, or clash with, the base Dialog methods. Callers such as the room-setting screen should use clearer, consistent dialog method names. The dialogs' behaviour should stay the same.

Today RoomSettingFragment builds two SimpleDialog instances. One is the identify prompt in showIdentifyDialog, and the other opens when hint_icon is clicked. They are configured with setTitle and setMessage. Their PositiveClickListener callbacks override onClick3, and the bodies either open LiveUserRoutes.openAuth or dismiss the dialog. SimpleDialog is being reworked to use setDialogTitle and setDialogMessage, and its listener method is being renamed to onClick. The motivation is probably that setTitle on a Dialog subclass is easy to confuse with the platform method, and onClick3 says nothing about what it does. This fragment no longer compiles against the new API, so I update both call sites.

I rename rather than add overloads or keep the old names deprecated. A clean rename stops the confusing names from surviving, and the compiler flags every caller. The chained builder style and the button ids and strings stay as they are, so nothing visible to users should change. Every other SimpleDialog user in the project still needs checking and updating the same way. A test should confirm that the positive button still triggers the auth route in the identify dialog and dismisses the hint dialog.